Several activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly, while every screen keeps the same behaviour and the same views.

In onCreate, HindiJyotirlingadetails looks up its toolbar by R.id.toolbar_joytirling_hindi and its list by R.id.hindijyotirlingadetailsrecycler_view, and casts each result explicitly. findViewById is probably generic in the compile SDK and AppCompat versions this project uses, because other code in the project already assigns findViewById results to typed locals without a cast. That would make these casts purely redundant. The fix is to drop the cast and let the assignment target infer the type.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, the same as before. I'm applying the same cleanup to the sibling activities in one sweep, covering the English and Hindi name, jyotirlinga, ringtone and wallpaper screens, so the style is consistent. No new test is needed. A successful build and the existing screens opening with their toolbars and lists are enough.